A few spots in our WebView subclass use meaningless names that make the code hard to follow. These are the font fallback that looks for an already-downloaded ttf copy of a requested font, the loop that splits a cookie string and sets each cookie, and the first parameter of `onNotice` in the JS bridge listener interface. Please give these clear, descriptive names so readers can tell what each value holds. Behaviour must stay exactly the same, and the public interface method signature should only change in its parameter name.

In the resource-interception path, when the local file for `newUrl` is missing or empty, the code builds a second URL by replacing `fileEnd` with "ttf". It hashes that URL with `MD5.encode` plus `ShiqiUtils.getUrlSuffix` and resolves it through `SdCardUtils.getFilePath`. If that file exists and is non-empty, it swaps `file`, `localPath` and `fileEnd` over to it. The variables there are called `newUrl1`, `url1deal`, `localPath1` and `file1`, which say nothing about their purpose. Since every one of them is about the ttf fallback, I'll name them `ttfUrl`, `ttfFileName`, `ttfLocalPath` and `ttfFile`. The expressions, the exists/length check and the later `viewData.download(newUrl, localPath, true)` stay exactly as they are. Only the names change, so the fallback still reassigns the same outer variables.

In the cookie setter, `data1` and `tmpvalue` hold the pieces of `value` split on ";", each passed to `sCookieManager.setCookie(".ixrevo.com", ...)`. I'll call them `cookies` and `cookie`. I'm keeping the indexed for-loop rather than switching to an enhanced for. That keeps this purely a naming change and avoids touching control flow. The empty-value branch and the `removeSessionCookies` call are left alone.

In `OnJsBridgeListener`, `onNotice(String str, String json)` gets its first parameter named `action`. That appears to be what callers pass, though I should check the call sites and implementors to make sure "action" fits. Parameter names in an interface don't bind implementations, so implementors compile unchanged, though they may want to rename for consistency. No new tests are strictly needed. If there's coverage of the font fallback or cookie splitting, it should still pass untouched, which confirms behaviour is preserved.